In the follow-up trace screen, a customer maturity chosen when adding one trace entry carries over into the next add-trace dialog. Each new trace should start with no maturity preselected, so a stale choice is never saved against a different entry by accident.

The FollowUpTest already covers the add-trace dialog: it clicks add_genjin, fills add_cus_remark and submits. It never adds two traces in a row, so leftover maturity state between dialogs goes untested. The bug is that a maturity picked through ll_chooselike and the clientyx_list picker (for example "意向客户") stays stored after submission, probably in a field on the screen, and the next dialog starts with it. The fix in the production code likely needs to clear that state once a trace is added or a new dialog opens. That code still needs a look.

In the test I add a first trace before the existing flow. I open the dialog, tap ll_chooselike, pick "意向客户" with Screens.pick, submit with ture_add_trace, wait for the "添加成功" toast, then call ShadowToast.reset so later toast checks start clean. The existing second-trace flow then runs. Its assertions on the saved record should show that no maturity was carried over, which is the behaviour this test should pin down.